The add-family-member list item tells its listener about a whole-row tap through a callback method named onItemClicked2. The name says nothing about what happened and reads like a leftover. It should be renamed to describe an add-member item being clicked, so implementers of the callback can see what they are handling. Behaviour must not change.

Right now onWholeItemClicked, bound to family_generic_touchable, calls callback.onItemClicked2(this) and then toggle(). The comment says the callback runs before toggle(), so the listener sees the item's previous state. The "2" suffix is unclear and says nothing about the event. Renaming the method in the nested Callback interface to onAddMemberItemClicked makes the call site and the interface self-describing. I keep the call order exactly as it is, because the comment depends on that ordering.

Because it is an interface method, every implementer breaks at compile time until it is updated. FamilyAdapter overrides it, and its body still clears the selection and turns on edit mode. That body stays the same. I still need to search for any other implementers or anonymous Callback instances and for tests that mock onItemClicked2. A test should check that a whole-item click calls onAddMemberItemClicked once, with the item, before the toggle takes effect.